The test helper can open the activity that an intent names, but tests cannot get that activity's class on its own. DevotionScreensTest therefore keeps a private copy of the same class lookup so it can drive the activity's lifecycle itself, for example to save state and restore it. The lookup should live in one shared place that both can use.

Right now App.open resolves the intent's component class name with Class.forName, casts it to Class<T>, and builds and sets up the activity inside the same try block. DevotionScreensTest needs the class alone, because it calls saveInstanceState, pause, stop, destroy and then setup(saved) on an ActivityController. So it has its own private screenClass with the same Class.forName call and the same AssertionError wrapping. Two copies of this lookup can drift apart.

I'll move the lookup into a static App.screen(Intent) that returns Class<? extends Activity>. App.open will call it and do the unchecked cast to T only on the built activity, which keeps open's signature and behaviour. I'm not widening open to hand back the controller, because that would change a method other tests probably depend on. A missing class still ends in AssertionError. In DevotionScreensTest, both buildActivity calls switch to App.screen and screenClass goes away. The existing save/restore assertion, the "4" check, already exercises the shared path.